The layout and scroll code of DynamicTableView uses cryptic abbreviated local names such as cc and cw for per-row cell counts and column widths. When reading the loops that walk the sizes table, these names say nothing about what they hold, and that makes the offset arithmetic harder to follow and review. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup.

The code that adds a left header cell and builds its row reads sizes[row + 1].length into a local called cc. It loops while the column is below cc - 1 and the cell's right edge is still short of viewWidth. The size calculation reads adapter.getCellCount(i) into another cc. Later, for the header row, it reads adapter.getColumnWidth(i) into cw, and that value feeds sizes[0], columnOffset, columnInList and the columnOffsets[0] correction. None of this is wrong. The trouble is that "cc" means nothing unless you hunt for what it holds, and the cw arithmetic is the fiddliest part of the scroll-offset logic.

I am renaming the two cc locals to cellCount and cw to columnWidth. This is purely local. Each variable is declared inside its own method or loop body, so nothing outside sees it. I need to check that neither new name shadows a field or an existing local in the enclosing scope. columnWidth in particular could collide with a field or another local. A quick search of the class settles that. I am not touching the expressions themselves. Comparisons such as column < cellCount - 1, the i == -1 special case and the xPosition subtraction stay exactly as they are.

There is no behaviour to pin with a new test. The existing layout and scrolling behaviour, including the first visible column and offset computed when xPosition falls inside a column, should come out identical. Any existing tests should pass untouched. The other files in this cleanup probably get similar renames and need the same shadowing check.